The preferences wrapper, the database holder and the rounding helper are being reworked. Stored values such as the start date, notification time and pill period become read through explicit calls, not properties. The period saver's parameters take clearer names. The pills DAO becomes a plain property, and rounding becomes a call on the number itself. The settings screen still uses the old shapes, so it no longer builds. It needs to work against the new API and behave exactly as before: show, edit and save the pill type, start date and notification time, and clear the pill history.

The settings screen reads `App.sp.startDate`, `App.sp.notifyTime` and `App.sp.periodInfo` as properties. It saves the pill type through `savePeriodInfo(active = ..., rest = ...)` and clears history with `App.db.getPillsDao().deleteAll()`. In the reworked API those values come back through `getStartDate()`, `getNotifyTime()` and `getPeriodInfo()`. The saver's parameters are named `activeDays` and `restDays`, which matches the fields on the period-info object and on what the pill-type dialog returns. The DAO is exposed as the `pillsDao` property. Because this activity uses named arguments, the parameter rename alone breaks it even where the types still match.

I am adapting the call sites rather than adding compatibility properties or the old names back to the preferences class. Keeping two ways to reach the same stored value invites drift, and the rework is meant to settle on one shape. The same reads show up in `TimeHelper.init` and in its month calculation, which destructures the period info into `activeDays` and `restDays`. It uses the new getter there too. Its calls to `round(daysDirty, 2)` become `daysDirty.round(2)`, and that rounding has to keep its two-decimal precision. The comment there notes it stops a value just above a whole number from landing a day too far after `ceil`. Any other users of these accessors probably need the same treatment, so I still need to search the project for them.

Nothing about behaviour should change. A test should check that saving a pill type and reading it back gives the same active and rest days, shown as "active/rest". The start date and notification time should format the same way in `initDate` and `initNotifyTime`. Confirming the clear dialog should empty the pills table. For `TimeHelper`, a day calculation whose raw value sits a hair above an integer should round to the same `daysFull` as before. An exact multiple of the period should still give zero, and the existing branch after it should handle that case.